When a cart item belongs only to promotion kinds that have no cart group heading, such as the eggs in a flash sale or a group buy, the cart shows the item wrongly. It appears under a placeholder "暂无标签" header, or it does not appear properly at all. Items from such promotions should sit in the cart as ordinary goods, with no placeholder label. Goods under discounts and money-off promotions should still be grouped under their promotion row, and that row should still open the promotion's page.

The cart screen groups goods under promotion rows. Apples sit under "折扣" and rice sits under "满减", and the money-off row has a guang_guang button that sends an intent to the promotion page. The current test only puts the rice (101-5005) in the cart next to whatever the backend fixture already holds. So it never covers an item whose promotions are of kinds the cart has no heading for. The eggs (101-5004) carry a flash sale and a group buy. The grouping code probably builds a header for every promotion it finds on an item and falls back to a "暂无标签" label when it can't name the kind. That yields an empty, meaningless header row.

I'd rather have the grouping skip promotion kinds that get no cart row, so those goods fall through to the plain, ungrouped part of the list. Inventing a label for flash sales or group buys would claim the cart handles promotions it doesn't. The grouping logic lives in other files, and the exact fallback still needs a look there. Care is needed with an item that has both a headed and an unheaded promotion. It should still land under the headed one.

The test adds the eggs to the cart and waits until "土鸡蛋 10 枚" is laid out next to the existing rows. It keeps the ordering checks that "折扣" precedes the apples and "满减" precedes the rice. It then asserts that no row reads "暂无标签". That pins down both that the eggs show up and that they don't bring a placeholder header with them. The money-off row must still open its promotion intent afterwards.